Logging is split across several facades with different level vocabularies. This class goes through Log2, which has severe, error, warn, notice, info, debug, verbose and trace. Nearby classes use SdkLog or Logger with their own sets. Messages therefore can't be filtered or routed consistently, and it is unclear which call sites count as errors, warnings or informational output. This class should log through the SDK's single shared logging entry point, keeping each message, tag and attached exception. Its old levels should collapse onto the shared five: error, warning, info, debug and verbose.

Right now every diagnostic in ClipboardHelper goes through Log2 with the class TAG and an entry from the strings table. The calls use eight distinct levels: severe, error, warn, notice, info, debug, verbose and trace. ApiClient does the same job through SdkLog, and MetaDataWaitTask and SnapshotManager through Logger. The same kind of event, such as a failed package lookup, lands at differently named levels depending on which class reports it. I'm moving all of them onto ApptimizeLog, which exposes logError, logWarning, logInfo, logDebug and logVerbose. This class is one piece of that sweep.

The main decision is how eight levels fold into five. I'm making severe and error both logError. The getPackageInfo failures at startup and in the version lookup were already severe, and the forced failure in getPackageInfo and the certificate parse error were error, so treating them alike loses nothing meaningful. Warn becomes logWarning. Notice and info both become logInfo. That covers the "not the main process" and missing-service fallbacks, plus the null getRunningAppProcesses case in the pid collection. Verbose and trace both become logVerbose. That covers the long chain of reflective catch blocks around FeatureToggle and the process-name lookups that find nothing. Debug stays logDebug. The folding matches what ApiClient and MetaDataWaitTask get: notice goes to info, and error goes to error. The whole SDK ends up with one consistent mapping.

I could have kept Log2 and just renamed its methods, or added a thin wrapper inside this class. Both would leave several facades alive and the level sets would drift again. Going straight to the shared facade is the smaller long-term surface. Every call here is a one-line substitution, so the risk is low.

I want to preserve behaviour at each call site. Calls that pass an exception keep passing it, so stack traces still reach the log for the reflective failures, the certificate errors and the NameNotFoundException/RuntimeException paths. Calls that didn't pass one still don't. The InterruptedException handler around copyThread.join still logs without the exception and still clears the interrupt flag with Thread.interrupted(). Return values in the catch blocks are untouched: false, true, the empty string, strings[7] and pids. So is the finally block that calls FeatureToggle.stopManager(). The strings table and its indices are not touched; each message keeps the same index and concatenation with label or serviceName.

Beyond this file, I still need to check that ApptimizeLog really has all five methods, with both two-argument and three-argument overloads taking a Throwable. The verbose calls with an exception depend on that overload in particular. Other callers of Log2 elsewhere in the project still need a look before Log2 can be deleted. Whatever level filtering Log2 applied should be compared against ApptimizeLog, especially for trace. Folding trace into verbose may make those two process-name messages appear at a threshold where they were previously hidden.

For tests, I'd pin down the level each path emits at with a capturing log sink. The forced getPackageInfo failure, triggered by setting ServerConfig.failureCountdown to 1, should log at error and then throw. A NameNotFoundException in the main-process check should log at info and return false. A null getRunningAppProcesses in the pid lookup should log at info and return the empty collection. A test should also confirm that the throwable is attached where it was before, and that an interrupted join still returns without the interrupt flag set.